Error reporting in the playlist reordering code goes through an opaque logging call, `lui.kK`. When the track collection is of an unexpected type, it is hard to tell from reading the code that this is an error log. Reporting should go through the readable, project-wide error logger, with the same messages and behaviour.

In `PlaylistAddHelper`, moving a track inserts it after the previous track and then removes it from its old index. Each step branches on the collection type. When the collection is neither of the handled kinds, one of which is `LoadingMoreList`, the code calls `lui.kK("Invalid collection type")` and carries on without throwing. Why the method is named `kK` is unclear. A reader has to look it up to learn that it logs an error. The same call appears across the project: bookmark removal, migration file deletion, purchase tracking and track location setup. So this is a naming problem for the whole project, not one for this file alone.

I am switching both fallback branches to `Logger.logError` and keeping the message text exactly as it is. Only the logging call changes, so behaviour stays the same: no exception, and the move still proceeds. The other call sites need the same rename to stay consistent. I should check that `Logger` is imported here. A test could check that an unsupported collection type logs "Invalid collection type" and does not throw.